Tapping the schedule button on the route detail selection screen again while its progress dialog is still up starts another task and another dialog. One dialog can then be left on screen with nothing to dismiss it, blocking the screen. Repeated taps during loading should not strand a dialog.

Right now the click listener on GetSchedulebt builds a new PrepareRouteDetailsSelectionData on every tap, and each run shows a progress dialog stored in the single activity field dialog. The onPostExecute of that task dismisses whatever activityref.dialog points to, so it only ever reaches the most recently created one. If the user taps twice, the first dialog's reference is overwritten. Both tasks end up dismissing the second dialog, and the first stays on screen for good.

The simplest fix is to ignore taps while dialog is non-null and showing. With that in place, only one task owns the dialog at a time, and the existing dismiss logic stays correct. I keep the field instead of reworking it into per-task dialogs, and I update the comments to explain why. The null check covers the first tap. A test should tap twice quickly, then check that only one task runs and that no dialog remains after it completes.